The legion-creation screen runs its create request through an RxJava chain written with unclear single-letter calls (b, a) and an unclear scheduler reference. This makes the flow hard to read and to maintain. The chain should use the readable RxJava operator names and the Android main-thread scheduler, with the same behaviour, in line with the other screens that get the same cleanup. The callbacks should be reachable from tests in the same package.

Today submitForm validates the flag and the text fields, then registers a chain built from RxHelper.nothingInBackground(). The chain calls .b(this::buildCreateRequest), then .a(b.a.b.a_2.a()), then .a(forwardCreateResult, handleCreateError). From the surrounding comments and their position, the calls map to a request, observe on a scheduler, and subscribe with a success handler and an error handler. I rename them to map, observeOn with AndroidSchedulers.mainThread(), and subscribe. The result still reaches handleCreateResult on the main thread, and errors still reach it as null so the loading dialog is always dismissed. The same renaming applies in the invite, third-party login, update-check, personal-info and Getui push code, so the whole project uses one vocabulary. I use the fully qualified scheduler name and add no import.

I also drop private from submitForm, forwardCreateResult, handleCreateError and buildCreateRequest so tests in the same package can call them. A test should check three things. A failed flag check stops before any request is made. buildCreateRequest hands the creator to GuildApi. A thrown error still ends up in handleCreateResult(null).